The layout bound by MainLiveFragmentPlugin now uses prefixed view IDs, with an iv prefix for image views and an i prefix for the included tab layout. Because of this, the generated binding no longer has fields like firstRechargeImage, searchEnterIcon, roomEnterIcon or tabLayoutBinding. The plugin has to compile again and keep styling the entry icons and moving the wealth rank frame exactly as before.

MainLiveFragmentPlugin reaches its views through the generated view binding. applyEntryStyles sets a bg_white_oval background on the first-recharge, search-entry and room-entry images, and it resets margins on their frames. applyThemeBackground(true) clears those three backgrounds, and applyThemeBackground(false) calls applyEntryStyles again. The last method assigns new constraint layout params to wealthRankFrame inside the included tab layout. The XML IDs were renamed to a prefix convention, so the binding fields changed: firstRechargeImage is now ivFirstRecharge, searchEnterIcon is ivSearchEnter, roomEnterIcon is ivRoomEnter, and tabLayoutBinding is iTabLayout. Other adapters are moving to the same kind of names, such as llContainer and tvTry. The old references no longer resolve.

The fix is a rename of each reference and nothing else. I am not adding aliases or keeping the old IDs, because the aim is one naming scheme across the project. flFirstRecharge and clHonorRank already follow the scheme and stay as they are. wealthRankFrame inside the include is not renamed, so I probably don't need to touch it. I still need to check the included layout to be sure. The behaviour must stay the same: the same drawable on each view, null backgrounds when the theme is on, and the same repeatable restore path. A build that compiles is the main check. A quick UI check should toggle applyThemeBackground both ways and confirm the oval backgrounds disappear and come back on all three icons.